In a trump contract, the winners-and-losers evaluation counts a side-suit card as a sure winner whenever it outranks every opponent card in that suit. It ignores that an opponent who still holds a trump will ruff once void in the suit. This overstates the declaring side's tricks: top cards beyond an opponent's shortest holding are not really safe. Length winners in such a suit are promoted the same way, as if nobody could ruff. The evaluation should count side-suit sure winners only as far as they can be cashed before a trump-holding opponent runs out of the suit. It should also stop promoting length in a suit the other side can ruff.

Right now, for each suit, the evaluation takes the highest card the opponents hold (`top`) and marks every card in either of our hands above it as a winner. Those winners also become the hand's entries. It does this regardless of trumps. The later long-suit pass calls `team.updateWinners` with the longer opponent holding as the threshold for promoting long losers. That is fine in notrump or in the trump suit itself. In a side suit of a trump contract, though, an opponent with a trump and only two cards of the suit takes the third round. So counting five top cards as five sure tricks is wrong.

I want one small helper that, for a suit, returns the number of rounds we can cash before a ruff. It returns nothing in notrump or for the trump suit. Otherwise it looks at the opponents who hold at least one trump and returns the smallest length among them in that suit. If no opponent holds a trump, it returns nothing, because nobody can ruff. I then pool the qualifying top cards of both our hands and sort them descending. I keep only that many of them, or all of them when the helper returns nothing. A card is a winner in its hand only if it is in that kept set.

Splitting by highest first is a simplification. It doesn't model which hand cashes which card. But it caps the total at the right count and prefers the cards that are truly top, which matches how the rest of this estimate works. The number of entries falls along with the winners, and that is intended: an entry that gets ruffed is not an entry.

For long suits, when a ruff is possible I pass 13 as the other side's length. No hand can exceed that, so no long losers get promoted. The doc comment and the long-suit comment need updating to say this.

Tests should pin down several cases. First, a side suit with AKQJ against an opponent who has a doubleton and a trump should give two winners. Second, the same layout with the short opponent holding no trumps should give four. Third, notrump and the trump suit should behave as before. Finally, long-suit promotion should be suppressed only when a trump-holding opponent exists.